Comments on a post stop at the first ten. On the post detail page and in the comment sheet that opens from a feed card, pulling up to load more never shows the later comments. A post with fifteen comments looks as if it has ten, so readers miss replies and authors can't see all their feedback. Both screens should load further pages when the user pulls up and add them below the first page until every comment is listed. The feed tests should cover this on both screens.

The test class already drives real screens against a fake server: it creates posts and comments through the repository, signs a user in, opens PostDescActivity with a postId and channel_id, and waits on the comment RecyclerView with the until helper. The existing comment test only looks at a first page with one or two items, so nothing checks paging. Both PostDescActivity and the PostReviewDialog sheet put their list inside a SmartRefreshLayout with id refresh. The first request probably returns ten rows. The load-more path on these screens, or the way the page number or offset is sent to the server, probably needs a look in the screens and the fake server's comment handling, since later rows never appear. I'll fix that wherever it really breaks and make sure both screens use it.

For the tests I seed fifteen comments so the second page holds a partial five. That checks the screens append rather than replace, and that the server doesn't return an empty or repeated page. I wait for itemCount to hit 10 and for refresh.state to be RefreshState.None before calling autoLoadMore. Triggering while the first load is still running could get swallowed or race, and the test would flake. I use autoLoadMore rather than faking a swipe because it goes through the same listener a real pull fires. Then I wait for exactly 15, which catches both a missing page and a duplicated one.

For the sheet I open the feed, wait until the card's cl_review view is visible, tap it, and fetch the shown PostReviewDialog from the hosting FragmentActivity. Then I run the same checks on its own rv and refresh. I'll need imports for SmartRefreshLayout, RefreshState, isVisible and PostReviewDialog.